When the session is renewed during a long session, content that is due should be refreshed. Today that refresh happens only while the server's push connection is still alive. If that connection has ended but the user is still logged in, renewals stop refreshing anything and content goes stale. The refresh should happen on every successful renewal from the end of login until log out, whatever state the push connection is in, and still not before login finishes.

After a successful session renewal, the handler launches `runMaintenance()` only when `serverEvents?.isActive == true`. It uses the push job's liveness to mean "the login is done and we have not logged out". The two are not the same thing. The push job can probably complete or fail on its own while the session stays valid, and then every later renewal skips maintenance. The intent in the comment is about the login lifecycle, not the push stream, so I want a dedicated marker for it. I will add a `@Volatile` boolean, because the renewal result may be handled on a different thread than the brain actions. It is set when `LoginDoneAction` or `ReLoginFinishedAction` is handled, and cleared in the clearing path when `isSessionValid()` is false, alongside cancelling `serverEvents`.

A profile switch keeps the session, so the flag must stay set there, and the renewal refresh keeps working. A renewal before the first login is done still does not run maintenance, because the login's own run comes then. A failed renewal still goes only to `ErrorAction`. Tests should pin down several cases. A successful renewal after login triggers maintenance even when the server-events job is no longer active. A renewal before login, or after log out, does not trigger it. After a profile switch it still does. A re-login sets the flag again.